Saving a purchase today only records the purchase and its lines. It never asks how the purchase is paid, so no cash or bank movement is made and no amount owed to the supplier is opened. The extra costs assigned to the purchased products, such as freight or duties, are not charged to it, and the products' costs are not updated. A purchase should go through the same payment step as a sale: cash from the document's cash box, a bank account, or the rest left on credit to the supplier. Saving it should also record those costs and refresh product costs, so cash, accounts payable and costing stay correct.

Right now `guardar` in ComprasForm handles a real purchase in a few steps. After the checks and `numerosSerie`, it sets the purchase's monto from the detail model's total price. Then it hands the purchase and its detail list to `OperacionesJPA.setSaveData`, passes the series list and calls `saveData`. On success it writes the bitacora entry and, when there is a print document, either prints at once or offers the print menu. Nothing in that path produces a cash operation, bank movements, supplier credit or cost records, and product costs stay where they were. That is the gap: a purchase moves stock but leaves cash, payables and costing untouched.

PagoForm already models this for sales. It builds an `OperacionesCaja` with MovCaja, MovBanco and account movements and writes nothing itself. It now has a `setPago(Compras, Cajas)` entry point with an EGRESO type, which can leave the rest on credit as a ComprasCredito. I'll use that rather than building a separate payment dialog into the purchase form. The cash box comes from `Tools.getCajaDoc` on the purchase's document, so the document decides where the money leaves from. The dialog is modal, so I open it after setting monto. I save only when `isOK()` is true, and I dispose of it in every case. If the user cancels, nothing is persisted and the purchase stays on screen to be paid later, which fits the current read-only-after-save rule.

For saving I'll use the wider `setSaveData` overload. It takes the purchase, its lines, the operation, the costs, the cash and bank movement lists, the ComprasCredito and the supplier account movements. I'll also call `setActualizarCostos(true)` so OperacionesJPA stores the new product costs. Before that, each line's product has to carry its temporary cost. For a derivado line that is the derivado, otherwise the product. The temporary cost is what `Tools.getCostoProducto` returns for the warehouse, quantity and line cost. When `Sistema.isCostoNeto()` is on, a temporary net cost also comes from the line's price. Keeping the costing method inside Tools avoids duplicating it in the form.

The purchase's costs come from AsignacionCostos, queried per line product. A PORCENTAJE cost is that percentage of the line's price amount. Any other type is its value per unit times the quantity. The same cost can hit several lines, so I accumulate by Costos in a LinkedHashMap with `merge`. Each total becomes one CostosCompra rounded to two decimals, HALF_EVEN. I convert through strings into BigDecimal, which keeps double noise out of the sums. Dividing by 100 is exact, so no scale is needed there. A query failure is logged and yields whatever was gathered, and the EntityManager is always closed.

Edge cases to watch: a product with no assigned costs contributes nothing, and an empty list is fine. Whether the cost lookup should use the line product or the derivado still needs a look against how costs are assigned. The order-document branch is not touched. The class javadoc and the `guardar` doc need updating to describe payment and costing.

A test should cover a few cases. A purchase paid in cash creates a MovCaja in the document's cash box. One left on credit creates a ComprasCredito for the supplier, and one that is voided is covered too. The cost arithmetic should be checked: a 0.50 fixed cost on 10 units and 5% on a 200 line give 5.00 and 10.00. Product costs must change after saving, and cancelling the payment dialog must save nothing.